The JSON converter classes in this package are built on unclear single-letter types and methods. They implement `d_2`, take `b_2` models, expose methods named `a` and `b`, and write values through `z`. That makes them hard to read and maintain. Every converter should use clear, descriptive names for the converter interface, the model type, the parse and serialize methods, and the JSON helper. Behaviour must stay exactly the same.

Right now `gs` implements `d_2`. Its override `a(b_2, JSONObject)` casts the model to `m` and hands off to a private parse helper. Its override `b(b_2, JSONObject)` does the same for serialization. That serializer writes `model.aev` through `z.putValue`, but only when the value is non-null and not empty. The behaviour is fine. The trouble is that nobody can tell from these names which method parses and which serializes. The rename gives readable names: `JsonConverter` for the interface, `JsonModel` for the model type, `parseJson` and `toJson` for the two overrides, and `JsonUtils` for the helper.

I'm keeping the private overloads `a(m, …)` and `b(m, …)` as they are. The interface overrides still delegate to them, and renaming only the public surface keeps this step small. The same rewrite has to go through every sibling converter, such as `gp`, `gr`, `gt`, `gq` and `gn`. The renamed interface, model type and utility class probably also need checking for callers elsewhere. A round-trip test should confirm that the null and empty guard still drops the key and that a non-empty value is still written.